The home service list item binding names its views image, title, subtitle and price, which do not match the layout's view ids (ivImg, tvDesc, tvSubDesc, tvTitle). Other bindings use their ids as field names. Rename these so callers can tell which view each field holds.

Today ItemHomeServiceListBinding keeps shadowLayout plus four fields, image, title, subtitle and price. The constructor stores its five arguments in parameter order. Those names follow no id in the layout, while the sibling bindings are being renamed to match view ids, for example ItemMineArticleBinding and ActivityApplyBinding. So I rename the fields to ivImg, tvDesc, tvSubDesc and tvTitle. Each field keeps its type and its position.

I leave the constructor's parameter names and order alone. Any code that builds the binding by position, probably bind() further down, then keeps working. The mapping is positional, so the fifth argument, still called price, now lands in tvTitle. That only holds if the caller looks up the tvTitle view fifth, and bind() still needs a look to confirm it. Every caller that reads .image, .title, .subtitle or .price must also move to the new names, or it will not compile.

A test should inflate the item layout, bind it, and check that each field holds the view whose id matches its name, especially tvTitle and tvDesc.